The click-sound helper takes the view as an argument, so calls read awkwardly, such as passing `this` from inside the player view. I want it called on the view itself, matching the other naming cleanups, with the same sound played from the same view.

Today `AudioPlayerSmallView` calls `makeSound(this)` in the previous- and next-carousel handlers. `buttonClicked()` calls `makeSound(binding.audioPlayerPlaySmall)`. The helper plays feedback for whichever view it is given. I am turning it into a receiver-style call on the view. Inside the view class the two carousel calls become a bare `makeSound()` on the implicit `this`, and the play button becomes `binding.audioPlayerPlaySmall.makeSound()`. This matches the wider tidy-up, such as the view-state field renames in the actions menu view model, and needs no wrapper or member method.

I need to check that the bare call resolves to the same view. Both calls sit after `.start()`, outside the animation lambda, so no other receiver applies. They stay after `.start()` and before tracking, as now. I also need to confirm that no member or other overload named `makeSound` shadows it. The helper's definition changes elsewhere, so every other caller needs updating. Behaviour should stay the same: the sound fires once per tap, from the view tapped.